The app-update download writes the new APK into a shared "file_cache" folder on external storage, where other apps can also write. The downloaded APK should instead be kept in the app's own files folder, where only this app writes it, while the system installer can still read and install it as before.

Right now `ApkDownloadTask.run` builds a `file_cache` directory under `Environment.getExternalStorageDirectory()`, creating it with `mkdirs` if it is missing. It names the file with the current time plus ".apk" and streams the response body into it through a plain `FileOutputStream`. Because that folder is shared, other apps can write to the file between the download finishing and the installer opening it. The dependency on external storage goes away too.

I take the file from `getFileStreamPath` on the hosting activity, which puts it in the files directory, and open it with `openFileOutput` under the same name. A private file would be unreadable to the package installer, so I use `MODE_WORLD_READABLE`: others may read it, and only this app writes it. The directory creation code is no longer needed. The later code that builds the install intent probably still uses `apkFile`, so its URI should point to the new location, but I want to check that. The test should assert that the intent's file sits directly in `getFilesDir()` and that its bytes equal what the server sent.